The push notification test hardcodes Maria's user id as a raw UUID string in a local variable, even though the other seeded people (SAM, ORG) come from the shared device fixtures. This duplicates fixture data and could quietly drift from the real seeded user. The test should refer to Maria through the same shared fixture constants as everyone else.

Right now pushesArePostedAndAMessageOpensItsThread declares a local val maria holding "a0000000-0000-4000-8000-000000000001" and uses it as created_by for the conversation, as a participant alongside SAM, as the sender of the message, and as the acting user on each backend.store.insert call. ORG and SAM are imported from com.tordelix.android.device.Device, so Maria is the only identity spelled out inline. If the seeded id ever changes, this test would insert rows for a user the rest of the fixture setup doesn't know about, and the failure would be confusing.

The fix is to import Device.MARIA next to the existing ORG and SAM imports, drop the local variable, and use MARIA everywhere the local was used. I'm assuming Device already exposes MARIA with the same id, since nothing else in this change touches that object; I should confirm that before relying on it. The conversation id stays a local literal because it is specific to this test. Behaviour should not change: the same rows are inserted and the FCM delivery with title "Maria" is untouched. The test itself remains the check, still verifying that the push is posted and that tapping it opens the conversation thread.